Every time the package-selection screen comes back to the foreground, it rebinds its views and rebuilds its listeners and setup. This repeats work and can reset the user's choices. Setup should run once per created view, and a recreated view should still get a fresh setup.

Right now onResume calls ButterKnife.bind(this, rootView) and then initViews() unconditionally. Every resume creates a new unbinder and reattaches listeners and state. The only guard initViews has is at the end: it returns early if a child fragment tagged "2130968777" + "content" already exists, so the package list isn't added twice. Everything before that guard runs again on every resume. The old unbinder is simply overwritten, and the earlier setup is redone, which probably clobbers input the user already entered.

I'll remember which rootView was last bound in a field and only bind and initialize when the current rootView differs. Using a boolean flag would break when the view is destroyed and recreated, for example after a back-stack return: the new view would never be bound. Comparing by identity handles that case. The comment above the child-fragment guard also needs to say this now happens only on the first resume after each new rootView is bound. A test should check that repeated resumes leave selections intact and that a recreated view gets bound again.